In the wallpaper list fragment and its view model, the names for the collected wallpaper IDs are misleading. The fragment's field reads as if it held wallpaper objects, and the view model uses a vague temporary name. Both should plainly say they hold IDs so the code is easier to read.

Right now ToolWallpaperListFragment keeps a `wallpapers: List<String>` field, and the observer on `mViewModel.idList` assigns into it. In ToolWallpaperListViewModel, each item's `wallpaperId` is gathered into a local `mList`, which is then posted to `idList`. The data is a list of ID strings, but the name `wallpapers` suggests full wallpaper entries, and `mList` looks like a member field while saying nothing about what it holds. I'll rename them to `wallpaperIds` and `ids` to match `idList`. I'm not touching `idList` itself, since other code probably observes it.

This is a rename only, with no change in behaviour. The empty-list early return, the exception handling and the `postValue` call stay the same. The one thing left to check is every use of `wallpapers` inside the fragment, namely the field declaration and the assignment in the `idList` observer, so each reference moves to the new name. That is a compile-time matter. No new test is needed beyond the existing build and any current tests still passing.